The tile code and its neighbouring classes have collected small style issues that the IDE inspections keep flagging. Locals are assigned only to be returned on the next line, doubles are boxed for no reason, casts are redundant, and loggers or the Connect singleton are looked up again where a handle is already at hand. I want these warnings cleared so real problems stand out, with no change to behaviour.

In DzTile, getInt parses into a temporary and returns it, and the constructor stores the id through an intermediate. checkPendingDropFiles declares its list and assigns it on a separate line. settle boxes delta as a Double and then casts the int column and row to double, although int times double already widens. The IOException catch fetches a fresh logger through LogManager even though the class already logs through log (storeDocument writes log.debug). The same storeDocument path calls Connect.getInstance() into a local while a con reference is probably already in scope; I still need to check that con really is that same singleton before swapping it in. The other classes have the same patterns: boxed Double locals for screen height, width and startX, a redundant (Node) cast on root.getChildren().get(i), and OleConnect helpers that return through throwaway locals.

I am making only mechanical rewrites, not restructuring, so each one has to keep behaviour exactly. Unboxing is fine because none of these values is ever null, and the arithmetic gives the same doubles with or without the explicit casts. In Dropzone, headerHight is combined with a primitive instead of a Double, and the result is the same. There is no new logic to test. The existing tests and a manual pass are enough: check tile placement after settle, that failed file drops still get logged, and that storeDocument results still reach HistoryData.